On the self-administration screen, where users choose which cards and accounts are visible, the list never appears after loading. The spinner goes away, but the cards or accounts list stays hidden, so there is nothing to toggle. The list should become visible whenever cards or accounts arrive, with the existing sorting and selection behaviour unchanged. The observer also has to keep compiling and working now that the fragment, adapters and card/account data models have been reworked. The screen is also being made reachable from the navigation id map, so it needs to work end to end.

SelfAdministrationObserver handles two live-data streams: cards and accounts. On Success it hides the progress bar, sorts the list with VisibleCardsComparator or VisibleAccountsComparator, and hands it to the matching adapter before calling notifyDataSetChanged. It then collects the ids of items whose visible value is exactly 1 into a comma-separated string, which goes into the view model's title or selectedAccountId. On Error it shows a bottom-sheet dialog with the cards-specific or accounts-specific callback. On Loading it calls hideProgress. Nothing here ever makes the recycler view visible. The fragment hides the list while loading, so the screen ends up with no spinner and no list.

The fix is to show screenBinding.recyclerView on Success, right beside the existing progress-bar hide, in both the cards and the accounts branch. I'm doing it here rather than in the fragment because this observer is the one place that knows data has arrived, and it already handles the spinner. Keeping the two visibility calls next to each other keeps them from drifting apart. I show the list unconditionally on Success, including when the list is null. In that case the adapter keeps its previous items and the title or selectedAccountId is set to null, as before, so the user sees the old rows rather than a blank area. The Error and Loading branches do not change visibility. I'll check separately whether the list should appear after an error.

The rest of the work is catching up with the reworked collaborators. The fragment now exposes visibleCardsAdapter and visibleAccountsAdapter, so I read those instead of cardsAdapter and accountsAdapter, and I go through setCards and setAccounts rather than assigning fields. On the data side, VisibleCardsData and VisibleAccountsData expose isVisible(). Ids come from getCardID() and getAccountNumber(). The view models take setTitle and setSelectedAccountId. The card comparator now sorts on getPrimarySupplementary, and that change lives in its own file.

The collection helpers move to the readable CollectionsKt forms: sortedWith, collectionSizeOrDefault with 10 as the fallback capacity, and joinToString. I pass joinToString the values the old call left at their defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so the output stays a plain comma-joined string in received order, and the filter still keeps only an explicit 1. The error dialogs switch to createErrorAlertBottomSheetDialog with an explicit true flag and the OnGetVisibleCardsErrorAction or OnErrorAction callbacks, matching the fragment's import change. I still need to check that true matches what the old defaults variant supplied, so the dialog's behaviour does not quietly change.

Other pieces have to line up too. The fragment's liveData wiring and its button handler are being reworked. ScreenBinding needs an inflate for self_administration_fragment that binds back, recycler_view, progressBar and btn_continue. NavGraphIds needs the "self_administration" entry so the screen can be reached at all. The fragment also has to hide the recycler in onViewCreated, as the comment here assumes. That needs confirming, otherwise showing the list here achieves nothing.

A test should emit Success with a mixed list and check four things: the progress bar is hidden, the recycler is visible, the adapter receives the comparator's order, and the title or selectedAccountId is the comma-joined ids of only the visible == 1 items. For example, visible values [1, null, 0, 1] should keep the first and fourth ids. Success with a null list should still show the recycler, leave the adapter's items untouched, and set the id string to null. Error should show the dialog with the network message, or the text "null" when the message is missing. The same checks apply to the accounts branch.